In the photo quiz screen, coming back to the quiz after its question is already over can break it. If the question was answered or its countdown ran out, resuming starts the countdown again. After a timeout this can skip a question. Leaving the screen while the closing animation or the 6-second pause before the next question is pending can also let that work run against views that no longer exist. Resuming should only continue a countdown that is still live. Nothing queued should fire after the view is destroyed. Sibling quiz screens with the same timer pattern need the same fix.

Right now `resumeTimer` calls `runnable.run()` with no condition. The runnable is the only thing that knows the question's state, and it learns it only from `time` against `totalTime`. Once a question has timed out, a resume sends the runnable straight back into its else branch. That sets the progress to 100, replays the closing animation and posts another 6000 ms advance, so `currentItem` moves forward twice. When the user has answered, `stopTimer` removes the tick. A later resume still ticks the bar during the pause before the next question. The delayed work is posted through fresh `Handler()` instances: the 500 ms `startAnimation` call and the 6000 ms `currentItem += 1; setQuestion()`. `onDestroyView` only removes `runnable` from `timerHandler`, so those posts survive the view.

I want an explicit flag, `timerOn`. `startTimer` sets it, and both `stopTimer` and the timeout branch of the runnable clear it. `resumeTimer` then ticks only while it is true. I can't derive this from `time`, because an early answer leaves `time` below `totalTime`. I also move every delayed post onto `timerHandler`, so `onDestroyView` can call `removeCallbacksAndMessages(null)` once and drop ticks, animations and pending advances together. Keeping a reference to each post would work too, but it is more bookkeeping. `stopTimer` must keep removing only `runnable`. It is likely called on the answer path, and the advance after an answer still has to fire.

I still need to confirm that the answer path, where every image is picked, actually calls `stopTimer`. Otherwise the flag stays true there and a resume could still reach the timeout branch. If it does, the comment near the timeout advance should change: that branch no longer runs once all images are picked. `pauseTimer` must not clear the flag, so pause and resume mid-question keeps its current one-tick-at-once behaviour. The same pattern exists in `PhotoQuizSecondType3`, `AssociationFragment2` and `VideoFragment2`, and they all need the same flag, the same shared handler for delays and the same cleanup on destroy. Whatever else shares this pattern still needs a look.

A test should check four things. A resume after a timeout leaves `currentItem` advanced exactly once. A resume after a full answer does not move the progress bar. Destroying the view during the 6-second pause never calls `setQuestion`. Pause and resume on a live question still continue the countdown.